The test suite's KDoc and inline comments point at requirement codes such as "P3-01/P2-02", "P1-03", "P3-04..06" and "P3-07" instead of saying what the test covers. Anyone reading a test without that list cannot tell what these codes mean, and the comments lose their value once the list is gone or renumbered. Each test's class doc and step comments should describe the behaviour under test in plain words. The assertions and the test's behaviour must stay exactly as they are, so only the wording changes.

The class doc of EngineRecordingJobTest opens with "P3-01/P2-02 as the SDK starts the engine (with P1-01, P1-03 and the receivers of P3-04..06 on the way)". Several step comments inside the test body also start with a code: "P3-04..06:" before the broadcast checks, "P3-03:" and "P3-07:" around the geofence exit and replant, "P1-03:" before the baseUrl check, and "P1-01:" before the recording-flow assertion. In most of these, the rest of the sentence already describes the step. The code only prefixes it and tells a reader without the list nothing.

For the step comments I delete the prefix and keep the text, which already reads as a full description. The one awkward spot is "P3-07: with the planter set back to Planted, …". It sits in the middle of a running comment, so I start a new sentence there, "With the planter set back to Planted", and don't just leave a stray colon behind. The class doc needs real rewording, because its codes stood in for nouns. I describe what the test exercises: the engine created and started the way the SDK starts it, and its recording switch. On the way it touches the engine's status flows, its configuration, and the activity, Bluetooth and service-start receivers. The rest of the doc already talks about Sdk.init, SensorEngine.setRecordingEnabled, the mode controller and the GPS-state watcher, so it stays as it is.

I could keep the codes and add a glossary somewhere, but that keeps an outside list that readers have to look up. Removing them and relying on plain descriptions is simpler and holds up over time. The same clean-up applies to the sibling test classes that use codes the same way: the Bluetooth receiver test, the crash SDK test, the push, logout, trip-list, achievements and worker tests. Each one gets its lead code dropped or turned into a description, and anything else that still carries these codes probably needs a look as well.

Nothing executable changes. Imports, assertions, awaits and broadcasts stay identical, so the tests should pass exactly as before, and no new test is needed. I should still compile the files, since a mistake inside a KDoc or a line comment in Kotlin or Java can break the build.